SelrovexManager checks whether either of its lesson positions is unlocked by calling through the LessonUnlocks object. That holder is being retired in favour of a top-level isPositionUnlocked function in app.ui. This file needs to use the new entry point, and the check's behaviour must not change.

isShownAfterLessons reads settings.selrovexAfter and settings.selrovexPopupAfter. It asks LessonUnlocks.isPositionUnlocked whether each is unlocked against lessons and returns true if either one is. The only reason to touch this is that the unlock helper now lives as a top-level function in app.ui. I could keep a forwarding member on LessonUnlocks so callers stay untouched. That would leave two ways to reach the same logic, so I switch the import to app.ui.isPositionUnlocked and call it directly.

The arguments and the OR of the two results stay exactly as they are, so the outcome should not move. It is still worth confirming that the top-level function has the same signature and meaning as the old member. Any other callers of LessonUnlocks probably need the same switch. A test should pin isShownAfterLessons to true when only one of the two positions is unlocked, true when both are, and false when neither is.